Several Robolectric test classes each carry their own identical private waitFor helper that idles the main looper until a condition holds or 30 seconds pass. The copies can drift apart. One shared helper is wanted, so every test waits the same way and fixes land in one place.

Today ThemeCategoryTest has a private waitFor. It loops until done() returns true or a 30000 ms deadline passes. On each pass it idles the main looper through shadowOf and sleeps 5 ms. This is needed because background loads answer on their own threads. ThemeDetailTest, WallpaperCategoryTest and ThemeStoreTest hold the same body word for word.

I am moving it to a top-level function in a small test package named testing. Each class then imports testing.waitFor, and call sites stay unchanged. I choose a package-level function over a base test class because these classes sit in different packages and share no parent, and a plain import is the least intrusive change. The semantics must stay exactly the same: the same 30 s cap and the same 5 ms poll, and it must not throw on timeout. The assertions that follow still report the failure. The Looper and shadowOf imports in each class may now be unused, or still used elsewhere, so that needs a check. The existing tests passing unchanged is the regression check.